The pager scroll handler stores its scope as `X8.v_2`, an opaque name that hides that it is really a coroutine scope. Callers elsewhere already pass and cast the proper coroutine scope type. The field and constructor should use that readable type, so the code is understandable and consistent.

Right now `PagerScrollFunction` imports `X8.v_2`, declares its `scope` field with that type, and takes a `v_2` scope as the last constructor parameter, after `enabled`, `pagerState`, `minOffset` and `maxOffset`. The name says nothing about what it is. Elsewhere the same type is being renamed to `kotlinx.coroutines.CoroutineScope`. `ContextScope` implements it, and `MatchScheduleContent`, `DeviceListScope`, `ComposeUiUtils` and the coroutine classes hold or cast it. So this class has to follow, or it will no longer compile against callers that hand it a `CoroutineScope`.

The fix is only a type swap. I change the import, the field type and the constructor parameter type, and leave behaviour, field order and the other fields untouched. I keep the plain import rather than the fully qualified name used in some other files, because this file already imports its types that way. The `X8.x_2` import stays, since it is a different symbol. Whatever constructs `PagerScrollFunction` probably needs checking so it passes the renamed type. A compile of the whole project is the real test here. Beyond that, a quick check is useful: the pager still scrolls within the stored `minOffset` and `maxOffset`, using the stored scope.